On the place-order screen, the note fields of different stores interfere with each other. After scrolling, text typed into one store's note can be written into another store's data, and a note typed once can be reported more than once. Each note field should update only the store row it currently shows, so the notes sent with the order are correct.

In the note branch of onBindViewHolder, every bind calls addTextChangedListener on mEditProductNote with a new anonymous TextWatcher. On each keystroke that watcher puts a fresh NoteInfo, holding the full current text and the store id, on the bean and reports it through onRefNoteData. RecyclerView reuses ViewHolderNote instances, so an EditText collects one watcher per bind. When a holder is rebound to a different store, the older watchers are still attached and keep writing into the bean of the row bound before. Typing then changes more than one store's note, and the callback fires once for every watcher left on the field.

I'll keep the watcher on the holder in a noteWatcher field. Before building the new one I'll call removeTextChangedListener with it, and I'll attach the new one afterwards. On a holder's first bind the field is still null, so that removal should be checked and probably does nothing. I'm keeping the current per-keystroke logic, and I'm not using a listener that is created once and reads the adapter position, because the existing code captures the bean directly. A test should scroll a list with several stores so that holders are reused, type in one note, and check that only that store's NoteInfo changes and that onRefNoteData fires once per keystroke.